Today the home step card can lose the synced band reading once the band's model config arrives and the home screen refreshes. Steps from the latest sync should stay visible through that refresh. Connecting a band with no saved profile should also send sensible default user info.

When the band pushes a step update, Mvm's onStepChange posts it to stepInfo and saves it for today, but it never writes it to MainCacheSp. My guess is that the handler for BleLiveService.ACTION_REFRESH_FUNCTION, which fires when the band's model config arrives, rebuilds the cards from that cache. If so, the step card either goes blank or falls back to stale data. So onStepChange will also call setStepInfo on MainCacheSp. Writing the cache at the moment the reading arrives keeps every later redraw consistent. The other route would be to special-case the refresh path, and that is more fragile.

The current HomeTest checks the card before any refresh happens, so it can't catch this. I'll keep the MainActivity from start(), send the refresh broadcast, call Fixtures.idle(), and then assert that bandStepView still shows 6543. Separately, ConnectDevAction passes globalSp.getUserInfo() straight to sendUserInfo even when it is null. It should fall back to ProfileVM's DEF_WEIGHT and DEF_HEIGHT with zero gender and age. BandLinkTest then stops seeding a profile and expects 60/175/0/0.